In the resume skill picker, skills the user has already chosen are highlighted when the screen opens. When the list scrolls and rows are redrawn, those skills get re-selected, so a skill the user deselects turns itself back on. The pre-selection should happen once per skill, on first display only.

In getView, SkillListAdapter2 checks skillActivity.tags against the name of the skill at the current position. On a match it calls setTag(true) on the SkillModel and button.setColor(). This runs on every getView call, not only when the screen first opens, even though the comment says it is meant for that moment. ListView calls getView again whenever a row scrolls back into view or the adapter refreshes. Each time, a skill the user has turned off is forced back on, both in the model and in the button colour.

The fix I want is to remember which positions have already been preselected and apply the match only the first time. A HashSet<Integer> field combined with preselected.add(position) inside the existing condition handles this compactly, because add returns false when the position is already there. I could instead clear skillActivity.tags after the first pass, but the activity probably reads tags elsewhere, so that needs checking and is riskier. I key by position because skills is an ArrayList. If the list is replaced or reordered, the set would go stale, so that case needs a look.

A test should show that a matching skill starts selected on the first getView, and that after the user deselects it, a second getView for the same position leaves it deselected.